The dialog's two chooseDirectory methods ignore the fileSelectionMode the caller passes, so callers cannot choose files or both files and directories. Separately, getMessageView can send messages to the bottom container after it has been taken out of the dialog, so users never see them. Both should behave as expected.

Both chooseDirectory overloads in JInfoViewDialog hand a hard-coded 0 to the helper rather than the fileSelectionMode argument. Whatever mode the caller asks for, the chooser opens in the mode 0 stands for, probably files-only if the helper follows JFileChooser's constants. The fix is to forward the parameter. I need to check that existing callers pass a sensible mode and do not rely on the forced 0. A test should check that each overload passes the given mode on to the helper unchanged.

getMessageView picks bottomContainer whenever the field is non-null. The field can still point at a container that is no longer in the dialog, and then messages go somewhere invisible. Clearing the field whenever the container is removed would mean finding every removal path. Checking placement at lookup time is more robust: I cast the container to Component and use SwingUtilities.isDescendingFrom against getContentPane(). That cast assumes every InfoViewContainer implementation is a Component, which I still need to confirm. If the bottom container is detached, messages fall back to topContainer. After dispose, when both fields are null, the result is still null. Tests should cover the bottom container attached, detached with the top one present, and both null.